The selected-letter state in WaveSideBar lives in a field whose name says nothing about what it holds. A reader has to trace the draw and touch code to work out that it is the index of the letter currently under the finger, or -1 when nothing is touched. Please give it a clear, descriptive name. Drawing and touch behaviour must stay exactly the same.

The view keeps an int, `choose`, that starts at -1. On ACTION_DOWN and ACTION_MOVE it is set to the touched letter's index, but only when that index differs from the current value, and at that moment the listener's onLetterChange is called. On ACTION_UP and ACTION_CANCEL it goes back to -1 and the view invalidates. In onDraw it decides which letter is highlighted: blue colour, doubled text size and an x offset to the left. The word "choose" is a verb and reads like a user choice rather than the transient touch position, so I'm renaming the field to `touchedIndex`.

This is a pure rename inside the class, and the field is private. I leave the -1 sentinel and the change-only listener firing as they are, because altering either would change behaviour. No other files change alongside this one, and since the field is private they shouldn't reference it, but I'll still grep for it to be sure. A useful test pins down that onLetterChange fires once per distinct letter during a move and that the highlight clears on up or cancel. Both should be unaffected.